When the topic list request fails, the screen sometimes stops the wrong spinner or wrongly falls back to the cached first page. A failed pull-to-refresh should restore the cached first page and end the header refresh. A failed "load more" should only end the footer refresh.

Right now onFailure decides what kind of request failed by reading activity.pageNo. That value belongs to the activity and can change while the request is running. It probably gets bumped before a "load more" call, or changed by a later refresh. So when a failure comes back, pageNo may not describe the request that actually failed. A failed footer load can then parse the cached first page and call onHeaderRefreshComplete, which leaves the footer spinner stuck. The reverse mistake is also possible. The callback already has refreshType, which records the kind of request it was made for, so I base both branches on refreshType == 1. I prefer this to re-deriving the answer from activity state, because the callback's own value cannot drift. I still need to confirm that every caller sets refreshType to 1 for header refreshes.

Both checks must switch together: the cache fallback and the choice between header and footer completion in the finally block. loadingFlag still gets cleared whether or not the cache parse succeeds. A test should fail a footer request and check two things: the cache is not parsed, and onFooterRefreshComplete is called, whatever pageNo holds. A second test should fail a header request and check that the cached result is parsed and onHeaderRefreshComplete is called.